Leaving the invite page before its ranking lists come back should not crash the app. Today, when the rankings arrive after the fragment has left its activity, building the rows breaks. The answer should be handled quietly, and the invite code should still show.

When the rankings answer arrives, MainShengTaiFragment builds each row of the today and old lists by inflating item layouts with LayoutInflater.from(getActivity()). If the user has already left the page, the fragment is detached and getActivity() returns null, so building a row probably throws. The container views paihangContextView01 and paihangContextView02 still hold the context they were created with, so I inflate from their getContext() instead. Guarding every callback on isAdded() would also work, but it would drop the update silently and spread checks around. Using the parent's context keeps the row code the same.

For the test, I set the user's add_time to now and give them one bidding order so the ranking request has data. I host the page, grab code_tv, remove the fragment with commitNow, and wait until the code text equals the user's invite_code. The orders are cleared in a finally block.